During command log replay, if exactly one local partition has no fault log entry, no fake entry is created for it. No host is chosen for that partition and recovery is refused. A single uncovered partition should be padded like any larger number.

The padding branch in CommandLogReplayState runs only when topologyBuf is present, the viable set is non-empty, and viableSetPerPartition.size() + 1 is less than topology.localPartitions.size(). That is an off-by-one. With 8 local partitions and 7 entries, 8 < 8 is false, so the one missing partition is skipped. The comment even says padding needs two or more missing partitions. Any gap should trigger padding, so the test should be a plain size() < localPartitions.size(). When every local partition has an entry, nothing changes. I'm keeping the non-empty guard, so an empty viable set is still not padded. The comment's example needs rewriting to 7 entries padding and 8 not.

For tests, a host that holds partitions 0 and 1 with a fault entry only for 0 should now replay both. The chosen host for each partition should be host 0. The existing refusal test relied on that same one-partition gap. It probably needs a cluster of 3 partitions so that partition 2, which no log holds, is the one left uncovered.